The DrawOrder helper turns the combo-chart draw-order labels (Lines, Bars, Fills, Stock) into integer codes, and back again through NFCombochart.drawOrderMap, using bare literals 0–3. Those numbers have to match the values NFCombochart itself uses for each draw type. If the chart's encoding ever changes, this conversion would silently produce the wrong order. The conversion should follow the chart's own definitions so both sides always agree, with no change in behaviour today.

At the moment the parsing method maps the "ComboOverview.Lines" label to 1, "ComboOverview.Bars" to 0, "ComboOverview.Fills" to 2 and "StockOverview.Stock" to 3. The reverse method looks up NFCombochart.drawOrderMap with new Integer(0) through new Integer(3) to get the bar, line, fill and stock strings. Nothing at the literal sites says what the numbers mean. Both halves depend on the chart class's encoding without saying so, and it is easy to swap two of them, because line is 1 and bar is 0, which is not the order the labels are listed in.

NFCombochart exposes DRAWBAR, DRAWLINE, DRAWFILL and DRAWSTOCK, so I will use those in both methods. I should confirm that their values really are 0, 1, 2 and 3 in the matching order. Otherwise this is a behaviour change and not just a clean-up. I should also check that drawOrderMap is keyed by the same constants. Adding a local enum or private constants in DrawOrder would repeat the same duplication, so using the chart's own names is the better fix.

Tokens that match no label still leave their array slot at its default value, and I keep that as it is. A round-trip test would pin this down: parse each label, convert it back to a string, and check that the codes equal the NFCombochart constants and the strings match the map entries.